MyApplication offers the current user through an accessor named getUserInfo2. The odd "2" suffix is unclear and confusing. Callers across the app and the tests should use a plainly named getUserInfo instead, so the code reads clearly and behaves the same as before.

Today the SettingActivityTest waits, after launching MainActivity, until MyApplication.getInstance().getUserInfo2().getIsAvi() returns 1. Many other callers reach the current user the same way: activities like VipLevelActivity and CharmLevelActivity, dialogs, presenters, and several tests. The method is being renamed to getUserInfo. Every caller has to follow, or the build breaks. So this test moves to getUserInfo().getIsAvi() == 1 with the same condition, and the push and call setting assertions after it stay as they are.

I am treating this as a pure rename. I am not adding a wrapper, because that would leave two names for one thing. I still need to check whether MyApplication already has some other method called getUserInfo whose behaviour differs, for example around null handling. If it does, callers like AccountWebviewActivity, which checks for null, could act differently. The existing tests are enough to pin the result: several wait on a field of the reloaded user, so they should pass against the renamed accessor.